Two checks in the hemai list screen test don't prove what they claim. The "opens a project" step clicks an arrow on a group view that the test inflates itself, so it is not the row the list shows. The sort step looks up the money view by id from the activity, but list rows show their money under that same id, so the lookup can land on a row instead of the header. Both checks could pass while a user's tap does nothing. The test should tap what is on screen: a laid-out row to open a project, and the header to re-sort.

Today `first` comes from `getExpandableListAdapter().getGroupView(i, false, null, l)`. With a null convert view that is a freshly built view, not the child the list has laid out. Calling `performClick` on its `touzhu_right_arrow` only shows that the adapter wired a listener on something it built. It says nothing about the row a user sees. In the sort test, `a.findViewById(R.id.hm_money)` returns the first match in the hierarchy. Because a laid-out row uses `hm_money` for its amount, that can be a row's money text rather than the sort control outside the list. The later check that "lucky88" moves to group 0 could then pass or fail for the wrong reason.

For opening a project, I'll take `list(a).getChildAt(0)`, the real first row, and tap its `hm_recommend_group` through `Screens.tap`, which other tests in the suite are moving to. The aim is to drive the row body a user would touch instead of the small arrow on a detached copy. For the header, tapping by text isn't reliable, since the header label may also appear in rows. So I'll add a small `header(View, int)` helper. It walks the decor view depth-first, returns the view whose id matches, and does not descend into any `AdapterView`, which keeps the search out of the list rows.

If the helper finds nothing it returns null, and the click throws. That is an acceptable loud failure if the layout changes. The tests should still check that the first-row tap leads to `HMProjectActivity` showing "hmking". They should also check that after the header tap, "lucky88" leads group 0 and "hmking" falls to group 1, so the re-sort is really proven.